The group screens and several other activities call lock-manager and adapter methods that no longer line up with the current API (group lookup, lock listing, list refresh), so the app no longer builds. I want these screens brought back in line so the project compiles and a basic start-up test can run. The group editor should keep its current behaviour: locks already in the group appear first, the group keeps its own name when edited, and lock states stay current after returning from other screens.

Today `GroupEditActivity` looks up groups through `bleManager.findGroup`, both when it loads a group by name and for the duplicate-name check in add mode. It fills the candidate list from `getAllLocks()`, and it calls `adapter.refresh()` after any other activity result. The manager now offers `getGroup` for lookup and `getUnassignedWrappers` for locks that belong to no group. The adapter is a plain RecyclerView adapter, so `notifyDataSetChanged()` is the right redraw. I switch to those calls rather than adding compatibility aliases, which would keep two names for one thing. The same renames reach `GroupNameActivity`, `GroupCreateActivity`, `GroupDetailsActivity`, the receivers, `DeviceScanActivity`, `AdminActivity` and `LockDetailActivity`, so every screen builds against one API.

Unassigned wrappers suit the editor better than every lock. The list places `connectedLocks` first and then appends the rest, so with all locks a group member would probably appear twice. I still need to confirm that `getGroup` returns null for an unknown name, because the duplicate check relies on that. A start-up test should show that the launcher activity resolves and that a first launch reaches onboarding. That confirms the project compiles and starts.